Query parameters in the queryspec model have no way to say that a query should return a sample of the data rather than the full result. Users building query specifications want to choose a sampling mode and have it stored, serialized and reported through the normal EMF machinery. When it is not chosen, behaviour must stay as it is today, with no sampling.

Right now QueryParameters has five structural features, indices 0 through 4, ending with STRIP_QUERY_PROPERTY at 4, and QUERY_PARAMETERS_FEATURE_COUNT is 5. Nothing expresses sampling. The existing options are contained references to QueryProperty subclasses, and I could add one more of those. But a sampling mode is a choice from a fixed set, so a plain EAttribute typed by a SamplingMode enum fits better. I put it at feature index 5 and bump the count to 6. The package interface needs the ID constant, the getQueryParameters_SamplingMode accessor and the Literals entry. The package impl creates and initializes the attribute at position 5, and its getter must read index 5 to match.

QueryParametersImpl gets the field with a NONE default, the get and set methods, and the eGet, eSet, eUnset and eIsSet cases. A null passed to the setter falls back to the default. A test should pin down that a new instance reports NONE and is not set, that setting a value fires a notification and round-trips through eGet, and that unset brings back NONE.